The favourites test in NewsListJobsTest stars article 1003 from the digest tab and looks for its title among the favourites' rows. That choice no longer fits the fixture data it runs against. It should star a different digest article so the test again proves that a starred article reaches the favourites list.

Today aStarredArticleIsInTheFavourites opens article 1003 in the digest tab and triggers R.id.favorite from the details toolbar menu. It waits until GetFavoriteInteractor, run on trampoline schedulers, returns an item with id 1003L. It then navigates to Screens.favorites() and checks that the rows contain "Сборная области вышла в финал турнира". I suspect 1003 is a poor pick now. It may be touched by other tests, or it may not be a clean candidate in the current fixtures, so the check would not show that starring itself worked. I still need to confirm which it is.

I'll move the test to article 1008, whose title is "Мосты разведут раньше обычного". The id must change in three places together: openArticle, the waitFor predicate (1008L), and the expected title in the rows assertion. If any one is left on the old article, the test checks the wrong thing. Everything else stays as it is: the repository lookup through InjectorLocator, the favourites navigation, and the wait for rows. The test should still pin down the same rule, namely that a starred article is persisted and then appears by title in FavoriteFragment. I also need to confirm that 1008 really appears in the digest tab's fixture with exactly that title.